When a keystore name maps to more than one file in the storage directory, listing the keystores should leave that name out. Today an odd count of such files (three, say) brings the ambiguous name back into the list. That is wrong: an ambiguous name must never be offered as a keystore, however many files share it.

In listStorageDir I take each file name from getFileNames, derive the keystore name with getKeystoreNameFromFileName, and try result.add. If the add fails, the name is already present, so I remove it and may log a warning. The set forgets that the name was ever a duplicate. A third file with the same name finds it absent, and add succeeds again. The result flips on every repeat, so the name is listed whenever the count is odd. The old comment already admits this.

I'll keep a second set, repeated, of names that have been seen twice. Any name already in it is skipped at once. Counting occurrences in a map would also work, but it needs a second pass to filter. The extra set is smaller and keeps the existing single-pass structure. Skipping early also means the warning is probably not logged again for the third and later files. I'll replace the old comment with one that describes the new behaviour.

Tests should cover one, two, three and four files mapping to the same name. Only the single-file case should list it, and unrelated names must still appear.